When a purchased edition is refunded, the shelf on screen keeps showing it as owned until it is rebuilt. It should lock the cover again right away. Tapping buy while billing is unavailable should fail with the usual toast instead of breaking.

On a REFUNDED order, the purchase-state handling only shows the "foi rembolsado" dialog and then dismisses the progress dialog. Nothing tells the journals' adapter that ownership changed, so the visible covers stay stale. I call notifyDataSetChanged on journalAdapter(), guarded for null because no shelf may be showing. That alone is not enough. The grid in DownloadLibraryFragment is bound to ShelfAdapter, which wraps the JournalAdapter. So the ShelfAdapter constructor has to register a DataSetObserver that re-notifies the grid. I could refresh the fragment's adapter directly, but an observer keeps the activity unaware of the fragment's internals. Whether the purchase path already refreshes this way still needs a look.

Today buy() checks only ConnectivityInfo.isOffline(). When billingService is null, it probably goes on to use it and fails. I extend the condition to reuse the lb_buy_failed toast. Tests should check two things: a refund makes the grid adapter's observer fire, and buy() with a null billingService shows the toast without sending a request.